The anonymous OnDataChangeListener callbacks in the settings screen (logout, bind and unbind third-party platform) use misleading parameter names. onReply names its parameters requestCode, flag, data, extra and position. onRequestFailed names its parameters positionStart and itemCount. These look like adapter or list names and say nothing about an HTTP reply. Other screens use other arbitrary names for the same callbacks, so a reader cannot tell which argument holds the response body or the parsed bean. The wanted outcome is one consistent, meaningful set of parameter names for these callbacks across the app, with behaviour unchanged.

In SettingActivty, three API calls pass anonymous OnDataChangeListener implementations: logout, bindThirdParty and unbindThirdParty. Their onReply overrides take (requestCode, flag, data, extra, position). The body that actually matters is the String called data, which is handed to JsonUtils.fromJson to build a BaseBean. Their onRequestFailed overrides take (positionStart, itemCount). These names look borrowed from RecyclerView adapter callbacks and describe nothing about a network reply. Elsewhere the same interface is implemented with retCode/modifyPosition/message/userData/userType, or with itemCount/position/result/data/code. So the same slot means different things from file to file.

I am renaming the parameters to a single vocabulary that matches the reply semantics. For onReply: statusCode, result, response, bean, id. For onRequestFailed: statusCode, id. I am using the same set in every implementing class, and I am matching the JsonResponseCallback onSuccess/onError overrides, which move to statusCode/response/id and statusCode/message/e/id. Parameter names are not part of a Java override's signature, so this is purely a readability change. Nothing about dispatch or the interface contract changes.

Inside this file, the only renamed parameter actually read is the String body. The two fromJson calls in the bind and unbind handlers must switch from data to response. The logout handler and the failure handlers don't read their parameters, so nothing else in their bodies moves. The behaviour stays as it was: logout still calls mInfo.exit, shows the toast and clears to LoginActivity. A failed bind still re-authorizes and resets the bind flag to "0". A null unbind bean still logs and returns.

In other classes I must watch for local variables that would clash with the new names. In ReportSubmitActivity, for example, a local BaseBean named result would collide with the new int result parameter, so it needs a different name. The compiler will catch any missed reference or shadowing error. No new tests are needed beyond confirming the build compiles and the existing bind, unbind and logout flows behave identically.